The Outlook contact folder code has a number of casts that do nothing. Results from ContactItem.queryInterface and DistListItem.queryInterface are cast to the type they already return. Parameters declared as OutlookContactItem are cast to OutlookContactItem again before getVCard is called. These casts add clutter, probably draw redundant-cast warnings, and make readers wonder whether a real conversion is going on. Remove them so the code says only what it needs, with no change in behaviour. The same cleanup is under way in the other Outlook classes and the test harness.

Throughout this folder class, the COM wrapper calls are written as if queryInterface returned something generic. When the code walks the contacts, it checks getOutlookItemClass for 40 or 69. It then casts the result of ContactItem.queryInterface to _ContactItem, or the result of DistListItem.queryInterface to _DistListItem, and reads the entry ID and last modification time. The same pattern shows up in the lookup that checks whether an item has been moved to Deleted Items and in the loops that search by localGuid. In the three conversion methods, repositoryItem is already declared as OutlookContactItem, yet it is cast to OutlookContactItem each time getVCard is called.

These casts are redundant. If they were needed, the local variables' declared types would not be enough on their own. The sibling cleanup in the test harness removes the same casts around ContactItem.queryInterface and MailItem.queryInterface. This suggests that the queryInterface helpers return the specific interface type, so the cast on each call site is a no-op. For repositoryItem the redundancy can be seen directly from the method signatures. Casting a value to its own static type does nothing at runtime except add noise. It also suggests to a reader that a narrowing conversion happens here, which is misleading in code where the class-40 and class-69 branches really do matter.

I want a purely mechanical edit. One option is to restructure the class-40/69 dispatch, for example by calling getOutlookItemClass once in the comparison loop instead of twice. That would change evaluation order and the number of COM calls, and it belongs in its own change. Another option is to replace the local variable types with var-style inference, which would hide the interface types that readers depend on. So I keep every declaration exactly as it is, _ContactItem, _DistListItem and VCard included, and drop only the cast expression. Each statement still calls the same method on the same object.

There are no behavioural edge cases. A cast to the same static type cannot throw a ClassCastException that the assignment would not already make impossible. Removing it cannot change which branch runs, what entry ID is compared, or what vcard is read. The DistributionList retrieved in the dist-list conversion still comes from repositoryItem.getVCard(). The later step that attaches an empty distribution list when none exists is not affected. One thing to check is that every queryInterface call I edit really uses the overload whose declared return type matches the variable. If one returned a supertype, dropping its cast would break compilation. The compiler will flag that at once, so it is not a silent risk.

The same sweep is happening in the other Outlook classes. The format converter's parse results lose their VCard and VCalendar casts. The data repository's Vector element reads lose their OutlookFolder and SimpleNode casts now that the vectors are generic. The test harness loses the casts around getDefaultFolder, getIDsFromNames and getFields. In this file I stay with the queryInterface and repositoryItem casts and do not touch unrelated logic.

Because nothing observable changes, the main check is that the project compiles cleanly and that the redundant-cast warnings for these lines go away. A useful regression test runs a contact sync against a folder that holds both a contact and a distribution list, and checks that entry IDs and modification dates are gathered as before. It should also do a round trip through convertToOutlook and convertFromOutlook for a distribution list and check that the member list survives. That confirms the vcard access still goes to the same object.